The goods-browsing part of the main screen has no exploratory test coverage past opening the category tab. Nothing drives a person's path through it: picking a first-level category, choosing a subcategory from the grid, sorting the product list, applying a screen filter, opening a product's detail, toggling collect, raising the specification quantity, sharing, switching between similar and recommended products, and coming back. I want a Robolectric exploration of that path, run as a logged-in merchant, that prints what each step shows, so the screen's real behaviour can be read and pinned down later.

Today the test class logs in, dismisses whatever dialog appears on the main screen and can click a view by id, but it has no means of picking a row by its label. The goods tab mixes an AdapterView category list, a grid of subcategories and a product list. For an AdapterView, performClick on a child row probably does not fire the item listener. So a plain click by id gets me no further than the tab itself.

I'll add a helper that takes a list id and a text. It walks the attached children, matches each child's texts through Start.Host.texts, and picks how to click by the list's type. For an AdapterView it calls performItemClick with the absolute position, getFirstVisiblePosition plus the child index, and the item id from getItemIdAtPosition. For anything else, such as a RecyclerView, it clicks the row view directly. It then idles the looper. If no row matches, it throws an AssertionError that lists the list's texts, so a bad label shows up at once. It only looks at rows that are laid out. Off-screen items would need the adapter to draw them, the way MessageTest does for its list. I'll leave that out until a run shows it is needed.

The sort and screen controls open PopupWindows whose options probably read touch state rather than only handling a click. So I'll send an ACTION_DOWN MotionEvent before performClick, the way a finger would. The popup comes from the shadow application's latest PopupWindow, the same way AddressTest reaches it. I'll write the Robolectric classes out in full instead of touching the imports.

Each part of the walk runs inside step(...), so a failure in one, say an empty product list after filtering, still lets me see what the others print. The detail step follows the new activity with next(main, "DETAIL"). It clicks collect twice, to see whether the toggle goes both ways and what toast each click gives. It clicks the add-quantity button twice, to see whether a minimum or stock limit kicks in. It also logs the class and child count of the image container, since I don't yet know what kind of view holds it. The labels I pick by, "品牌专区", "好肉多" and "羔羊肉卷", are assumed to be present in the stub server's store data. That needs checking if a step fails.

This is an exploration and asserts nothing. What it must pin down is that every step can be reached and that its output prints through p(...). Later tests can then assert the toasts, the collect label, the quantities and the list contents it reveals. The final step clicks tv_order_list_left on main to check the way back.